In PushSettingsUpdater, the update-in-progress flag is set before fetching settings and never cleared. After one update, every later update in the same process is skipped. Separately, the last-update-time file stream leaks if the write fails. Updates should be able to run again once the previous one finishes, and the stream should always close.

The updater sets updateInProgress to true and then calls fetchSettings. Nothing clears the flag afterwards, so once one update has run, every later call sees an update "in progress" and only reaches callback.onComplete. The flag is static, so this probably means one update per process. I want the flag reset whether fetchSettings returns normally or throws, so I wrap the call in try/finally instead of resetting only after a normal return. Since callback.onComplete runs after the guarded block, the flag is already clear by the time the callback fires. The reset stays inside the same block that sets the flag, so it happens under the same guard as before.

writeLastUpdateTime has a related leak. If writeLong throws, dos.close is never reached. Closing in a finally fixes that, and the outer catch still logs the failure. The test comment that says the flag is never reset is now wrong, so I reword it. A test should confirm that two updates in a row both fetch, and that an exception from fetchSettings still clears updateInProgress.